In PageGridTest, the test name and one inline comment are phrased awkwardly. The name "gridShowsThePagesAndPassesClickRemoveAndMoveOn" is long and runs its clauses together, and the comment before the touch sequence reads like a sentence fragment. Both should be shorter and clearer. Test behaviour must stay exactly the same, so reports stay readable and nothing in what the test checks changes.

The Robolectric test builds an Activity and saves a 60 by 80 bitmap as a page image. It makes three identical PageItem entries and then drives the grid. It clicks "Captured Page" on the second item and "Remove page" on the third. Then it sends DOWN on item 0 and MOVE and UP on item 1 to exercise the long-press move. The method name is verbose, and the comment before the touch loop starts with "Held", which leaves the subject unclear.

I plan to rename the method to pagesShownClickRemoveMovePassedOn. It still names the same things: pages are shown, and click, remove and move are passed on. I will reword the comment to "Page 0 held past the long-press timeout, moved over page 1" so it states which page is held. The name stays descriptive rather than something generic, so a failure still points at what broke. JUnit finds the method through @Test, so probably nothing else refers to it by name, though a search for the old name is cheap. I am leaving the logic, the assertions and the event coordinates as they are. The test should pass exactly as before.